The ruler settings screen sets up its action bar and its "reset calibration" confirmation through short, unclear calls on a helper class whose purpose no one can tell from the code. Nobody can check what these calls do. The screen should use the standard AppCompat action bar and dialog. The home/up button should show, and the confirmation should show the calibration title and message with Cancel and OK, where only OK resets. This makes the behaviour readable and testable.

In `RulerSettingActivity`, `onCreate` calls `supportActionBar?.x(true)` and `s(true)`. The `btnCalibration` branch builds its dialog through `c.a(this)`, imported from `f.b.a.c`, and then calls `s`, `g`, `j`, `o` and `a().show()`. The string resources (`adm_ruler_setting_calib_sub`, `adm_ruler_setting_calib_dialog`, `adm_ruler_cancel`, `adm_ruler_ok`) suggest the intent: a title, a message, a negative button with a null listener and a positive button wired to `ResetCalibrationListener`. Nothing in the names confirms that mapping, though. The action bar calls probably mean enabling home-as-up and showing home. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and switch the dialog to `androidx.appcompat.app.AlertDialog.Builder` using `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`.

I'm picking AppCompat's `AlertDialog` rather than the framework one because the activity already extends `AppCompatActivity`, and the new Robolectric `RulerTest` imports `androidx.appcompat.app.AlertDialog` and `ShadowDialog`. That test will probably look up the shown dialog and cast it. The existing comment still holds: Cancel passes null, so only OK resets calibration. I'm keeping that, and the listener object stays the same. Anything else that imports `f.b.a.c` still needs a look. The tests should show that pressing `btnCalibration` shows a dialog. The negative button should leave `MeasureSettings.coefficient` alone, and the positive one should reset it. The keep-screen-on switch should also stay in step with `MeasureSettings.keepScreenOn`.